Waterfall (mesh) series don't reach the 3D engine correctly. The slice extents are read from the Y value range, using its last value as the minimum, when they should come from the Z positions of the first and last slices. Changing the palettes or hover/data point does not rebuild the entity's textures and meshes, so the chart stays out of date. The default selected palette is not a usable fill either. Slice counts, positions, the stroke colour and the highlighted palette, drawn as a fill strip, should all reach the engine and stay current when properties change.

Today MeshRenderableSeries wires its properties to three different targets. zIndex goes to refreshTarget, opacity2, depthOffset and the point values go to z3DNotifier, and meshMode goes to changeNotifier. None of these says what each change needs. A palette change has to rebuild the entity's textures and meshes, while a mode or stroke change only needs a redraw. I want two targets that mean exactly that. stateMachine takes the redraw-only properties, which are zIndex (used as the stroke colour, whatever its name suggests) and meshMode. layoutCallback takes everything that feeds textures or geometry: opacity2, depthOffset, selectedPoint, hoveredPoint, highlightedPoint, hoverPoint and dataPoint. I'll update the constructor comment to say this, because the old one only described which notifiers the mode and the other properties used.

The default for selectedPoint is an IndexHolder(-1). That is an index, not something the engine can sample a fill from. It should default to a palette like its siblings, so I'm using a BitmapTileProvider over a SolidColorFill(-1). The -1 keeps the old "nothing chosen" sentinel's value, but now it is a solid colour rather than an index. The other point values stay null by default.

The constructor also calls setCursorProvider with a TileRendererFactory. It probably has nothing to do with feeding slices to the engine. I'm dropping it here, but I still need to check what depends on a cursor provider being set on mesh series before I rely on that.

The real bug is in the buffer fill. poinbuffer.minValue and maxValue come from indexedSeries.getYRange(): the minimum from getLast() and the maximum from getMax(). getLast() is no minimum at all. Also, in a waterfall the slices stand at Z positions, so their extent along the slice axis should come from Z, not from the height values. I'll use getZMath() and take getZValue(0) and getZValue(yCount - 1), the first and last rows. That fits the uniform grid the series is built on and avoids scanning heights. One edge case: with yCount of zero the last index is -1. I need to check whether an empty grid can reach this path or is filtered out earlier. With a single slice, min and max come out equal, which is fine.

Separately, the hit-test toggle calls SciListUtil.W().K, which is hard to read. It becomes getImplementation().intSearch with the same arguments and the same Exact rounding. The "-1 means not selected, so add it, else remove it" behaviour stays as it is.

Other pieces go with this. MeshMode becomes a proper enum whose None value carries the engine's code, so the mode can be passed through. The waterfall scene entity has to read pointsPerSlice, sliceCount, the slice positions, min/max, the stroke colour and the palette texture. The test should build a small uniform grid: three points per slice over X 0 to 10 and two slices at Z 0 and 10, with mirrored heights. It should set a cyan stroke and a red highlighted palette, then show the series. It should assert the point and slice counts, the scaled position arrays, the min and max extents and the stroke colour. It should also check that the palette mode selects the fill texture, and that the texture is a 1024-pixel strip whose middle pixel is red. Reading state back from the engine catches both the wrong extent source and any palette that never makes it into a texture.